Several problems on the food screen. Tapping a video in the eatline row sometimes opens a different video than the one tapped. A search keyword with spaces, ampersands or other special characters breaks or truncates the search screen it opens. When eatline items load, the list does not refresh correctly. Each time location setup runs again, another location listener is added, so location updates run repeatedly and pile up. Tapping a video should open exactly that video, any keyword should reach search intact, loaded items should appear correctly, and a location change should be handled only once.

Four separate defects live in this fragment. First, the click handler that builds the player directions passes the raw adapter `position` alongside `list.toTypedArray()`. That array is probably built from `eatlinePostings` with entries whose `serverId` contains "<" left out, which look like placeholder or ad rows. If so, every such entry before the tapped one shifts the index, and the player opens the wrong video. I need to check how `list` is built before relying on this. The fix is to count the real entries before `position`, meaning those whose `serverId` does not contain "<", and pass that count. I would rather not change how `list` is built or add a lookup by id, since the player's argument contract stays as it is. The index has to match the filter exactly, or it drifts again.

Second, the initial-load deep link puts `keyword` straight into the query string. A space, "&", "#" or "?" corrupts the URI or cuts the keyword short. Running it through `Uri.encode` should make the search destination get the value it was given. That destination probably decodes query arguments already, but I should confirm it does not decode a second time.

Third, the eatline callback appends with `addAll` but then calls `notifyItemInserted(0)`. That tells the adapter about one item at the front when several were added at the end. I will record the size before appending and call `notifyItemRangeInserted(start, it.size)`. The empty case still only hides `lytVideos`.

Fourth, `mainVM.dataLocation` is observed with the activity as owner, on purpose, and the comment stays. Because that owner outlives the fragment's view, every rerun of this setup adds another lambda, so `setLocation` fires many times for one update. I will keep the last observer in a field, remove it before adding a new one, and store the new one. Switching to `viewLifecycleOwner` would change when updates are delivered, which the comment says is not wanted. Tests should cover these cases. Tapping a video that follows placeholder entries opens the matching video. A keyword like "a & b" reaches search whole. Appending to a non-empty list notifies the correct range. Running location setup twice gives one `setLocation` call per emission.